The sheet shown after a bet is placed does not work. The ViewModel, the new ticket sheet composable and the promotion dialog mapper no longer agree on the state type, the callback names or the shape of the loyalty progress callback. The mapper also still reads the promotion and player data through an older API. The mapper needs to produce the state the sheet renders: an instant real-money win with its code, the loyalty join offer, or tier progress. It must keep today's precedence and eligibility rules, so players see the right offer and the big-winnability bet is still logged.

Today `createDialogState` returns a `DialogState`. It picks the first outcome from `placeBetRewardManager` whose type is `REAL_MONEY` and formats its net amount with `toEuroWithSymbolLoyaltyString`, falling back to an empty string. Every value is read through getter calls such as `getOutcomes`, `getWinDetails` and `getPromotionSerialNumber`. If there is an outcome, it builds `BigWinnability`. Otherwise, if `isLoyaltyMember()` is not true, it builds `LoyaltyJoin`. Otherwise it builds `LoyaltyTiers`, and the daily reward callback is set only when `getDailyRewardEligible()` equals 1. The progress callback takes a non-null `LoyaltyProgress`.

The consumers have moved on. The ViewModel stores the result in its ticket state and renders it through `TicketContent`, which switches on three sealed cases: BigWinnability, LoyaltyJoin and LoyaltyTiers. The ViewModel calls the mapper with argument names like `changeState` and `close`, which do not match the mapper's parameters. It checks for a `Loaded` case before logging `BigWinnabilityBet`. Its progress refresh needs to forward a possibly-null progress to `loyaltySetupBroadcast`.

I'll fit the mapper to what its consumers expect rather than the reverse. The three branches map one-to-one onto the sheet's cases, so the mapper's return type becomes that sealed interface. The ViewModel switches to the mapper's existing `on…` parameter names. The rest of the mapper changes to follow the other APIs:
- property access on the reward and outcome models
- `formatAmountWithEuro` for the amount
- `isLoyaltyUser` on the player broadcast
- a nullable `LoyaltyProgress` in the progress callback

I don't want to rewrite the decision logic itself. The branch order stays a real-money win first, then the join prompt, then tiers. The membership check stays `!= true`, so an unknown membership still shows the join offer. Daily reward eligibility stays an exact comparison with 1. I still need to check that `formatAmountWithEuro` produces the same string the old formatter did.

Edge cases:
- An outcome with no win details should still produce `BigWinnability`, with an empty amount.
- An outcome without a serial number gives an empty code. The copy and show QR callbacks capture that code, so both must pass the same value through.
- The tiers callback from `buildBetSlip` may now deliver null. `refreshLoyaltyTiers` must accept it, and whatever `emitProgress` does with null needs a look.

Outside this file, the ViewModel's event logging should key on `BigWinnability`, since there is no longer a `Loaded` case. Its terms navigation also moves to `NavigateToDestination`.

Tests should cover each branch:
- a REAL_MONEY outcome wins even for a loyalty member
- only the first REAL_MONEY outcome is used
- a null or false membership gives `LoyaltyJoin`
- a member with no outcome gives `LoyaltyTiers`
- `onDailyRewardClicked` is present only at eligibility 1

A test should also check that the QR callbacks receive the serial number, and that the ViewModel logs the bet only for `BigWinnability`.